When several pictures are uploaded together, a failure in the batch is handled badly. A picture that cannot be read never reports back, so the loading spinner can stay up forever. One failed upload closes the spinner while the others are still running. And if the last reply is a success, the screen reports "uploaded" and closes even though earlier pictures failed. Any failed picture should end the batch with the retry prompt.

Completion is tracked by counting replies: each upload callback bumps uploadDone and acts once it equals uploadTotal. A picture that fails stays in the bitmaps map so the retry dialog can resend it. There are three gaps. First, if building an upload throws IOException, the catch only prints the stack trace, so that picture never counts toward uploadDone. The round never completes and the loading dialog never closes. I will route that path through networkFailure with type 9527, the same as a failed request, so it is counted and kept for retry. Second, the 9527 failure case calls LoadingDialog.dismiss() on every failure, which drops the spinner mid-batch. I will dismiss only when the round completes. Third, in the success handling, the branch that sees a successful reply as the last one always shows the success toast and calls popAndNotifyUploaded(), whatever earlier replies did.

I prefer checking bitmaps.isEmpty() at completion over tracking a separate failure flag, because the map already records exactly what is left to send. In the success branch, an empty map means toast and pop. Otherwise it resets uploadDone and shows the same CommonAlertDialog retry prompt the failure paths use. The branch in the success callback that handles a failed reply also needs to dismiss the spinner once the round completes. A test should cover a batch where one picture fails before the last success: the spinner stays up until the round ends, the retry prompt appears, and the screen does not pop. It should also confirm an IOException still leads to that prompt.